Public fields, return values and parameters in EventSubject, and in many other classes, carry an opaque `@nsi` annotation. It tells neither readers nor tooling anything about nullability. These places should instead use the standard AndroidX non-null annotation, so that lint and Kotlin callers can understand the contract.

In EventSubject, the `subject` field, the `getEvents()` return and the `emit` parameter are all marked `@nsi`. The code clearly treats these as non-null: `subject` is initialised eagerly with `new fyl<>()`, `getEvents` returns it directly, and `emit` calls `e9e.f(t, "t")` before it uses `t`. What `@nsi` means is unclear, so it adds no useful information. Replacing it with `androidx.annotation.NonNull` states that intent in a form that lint and Kotlin interop recognise. The behaviour stays the same, because the e9e.f checks remain.

The file needs the `androidx.annotation.NonNull` import. The same one-for-one swap applies across the codebase to fields, getters, constructors and overrides. Places already marked `@Nullable` keep that annotation. I am not adding a new annotation or shim, because the AndroidX one is already on the classpath wherever `@Nullable` is imported. No runtime test applies here. A compile and lint pass should confirm that no `@nsi` usages remain and that nothing fails to resolve.